The XML feed parser's connection helper has several small code-quality problems. It declares the connection as a plain URLConnection and then casts it back to HttpURLConnection wherever it needs HTTP methods. It calls the static setFollowRedirects through an instance. It imports a class it no longer needs, and a local variable has an unclear name. I want the code tidied so it reads cleanly and linters stop flagging it, with no change in behaviour.

Right now getInputStream opens the connection and casts it to HttpURLConnection, but assigns it to a URLConnection variable. Every HTTP-specific call then needs another cast: setRequestMethod("POST") gets one, and so does setFollowRedirects(true). The second is a static method, so calling it through the cast instance is misleading. It looks per-connection, but it actually sets a process-wide default. If I declare conn as HttpURLConnection from the start, the inner casts go away. I'll then call setFollowRedirects on the class itself, so the global effect is visible. I'm not changing the semantics here; the redirect default stays as global as before. Once nothing names URLConnection, its import can go. In parse, I'm renaming fUrl to feedUrl to match the parameter name in getInputStream. The log message text stays exactly as it is.

This fits the wider cleanup going on in other classes: redundant casts on getChildAt are being dropped, magic numbers like the 105 dp thumbnail width are moving to Globals, and SDK 11 is being replaced with VERSION_CODES.HONEYCOMB. Because the behaviour here should be identical, I don't need a new test. An existing run of a POST feed and a GET feed through XmlParser should still parse. The read timeout and the Content-Type header should be unchanged. Compiling without warnings for the removed casts is the main check.